The injected fragment fields have misleading names: `appService` actually holds a `SessionManager`, and `alertRepository` is only a source of alerts for the fragment. This makes the injection code hard to read. The fields should be named for what they hold, and every fragment injector must keep assigning them correctly.

This injector casts `component.sessionManagerProvider.get()` to `SessionManager` and stores it in `t.appService`. It also stores `component.createAlertRepository()` in `t.alertRepository`. The fragment fields are probably declared on a shared base fragment and being renamed there to `sessionManager` and `alertSource`. If so, every injector that writes them stops compiling until it uses the new names. That is why the same two assignments change in each fragment injector, including `BackCheckSubmittedFragmentInjector4`. Renaming only the fields, and leaving the injectors alone, is not an option: the injectors assign by name, so the names have to match everywhere.

The values and their sources stay exactly as they are. Only the target field names change, so `androidInjector`, `baseViewModelFactory` and `repositoryCoordinator` are untouched here. Some other injectors also rename their view-model factory fields, which still needs a look per fragment. A test should inject a fragment and check two things: `sessionManager` is the instance from `sessionManagerProvider`, and `alertSource` is not null.